The "Find my band" dialog on the device page currently does nothing except close when its button is pressed, so the band never rings. This makes the feature useless for someone trying to locate a misplaced band. Opening the dialog should make a connected band ring, so the user can find it by sound.

Right now SearchBandDialog only wires its button to dismiss(), and the command builder offers no frame for locating the band. It has the set operations under OP_SET, such as restart at 0x04, high-speed transport at 0x11, and dial packages at 0x12. The band's protocol uses 05 02 05 to make it ring, which fits the existing pattern of OP_SET plus a command byte with no payload. So I add a constant for 0x05 next to CMD_RESTART and a builder that returns frame(OP_SET, that constant), in the same shape as setDeviceReStart. I also document it in the class comment's list of frames, between restart and high-speed transport.

The trigger belongs in the dialog. I override show() to call super.show() and then send the frame through SNBLEHelper.sendCMD. Every way of opening the dialog then rings the band. I don't add a stop command because none is documented. DeviceTabTest should check that clicking ll_find both shows the dialog and makes the simulated watch ring exactly once.